Back navigation in the store screen is wrong. On the background, frame, filter and sticker tabs, when a detail view is open, pressing back (or the toolbar home button) closes the whole store. It should return to that tab's list, restore the title, and only close the store when the list is already showing. Also, swiping between pages should be turned off while the template tab is shown, but it is not reliably turned off, especially in non-English locales. Users lose their place and swipe away from templates by accident.

In the back handler, each branch for BackgroundFragment, FrameFragment, FilterFragment and StickerFragment calls finishActivity when fragment.isVisible is true. Only the non-visible case swaps the detail layout back for the list. The fragment being handled is the one the user is looking at, so isVisible is probably always true, and the list-restoring branch almost never runs. The real question is not whether the fragment is on screen. It is whether its detail layout is showing. So the test in each of the four branches becomes fragment.binding?.detailLayout?.visibility != View.VISIBLE. That lets back leave the activity when the detail layout is hidden or the binding is already null, and return to the list when the detail is up. I still need to confirm that all four fragments expose a nullable binding with a detailLayout, and that it is accessible from the activity.

In onPageSelected, swiping depends on fragments[position] != "Template". The comment claims this list holds tab titles, but I suspect fragments holds something other than title strings. If so, the comparison is always unequal and swiping never turns off. Even with a titles list, a hard-coded English literal fails once the tab label is localized. I'll index titles instead and compare against getString(R.string.title_template). I still need to check that titles is filled in page order and that the template tab's label comes from that same resource.

A test should open a detail item on each of the four tabs and check two things. First, back shows the list and the title again without finishing the activity. Second, a second back finishes it. Another test should select the template page under a non-English locale and assert that isUserInputEnabled is false there and true on the other pages.